The coin log list can show wrong or duplicated rows when the user pulls to refresh while an earlier request, such as a load-more, is still in flight. The late response from the earlier request is applied on top of the freshly reloaded list, mixing pages or stopping the indicator too early. After a reload from page one, only that reload's response should update the list. Responses to requests sent before it should be ignored.

Right now the refresh path sets mCurrentPage to 1, clears the no-more flag on mLvListView, and calls initCoinLogsData. The old rows stay until the page-one response clears them. The callbacks in initCoinLogsData only check isFinishing(). So an older request that comes back after the refresh has started is handled as if it were current. A page-two load-more that lands after the refresh can append stale rows or stop the refresh indicator early. A failure from it can call showErrorBody even though the new request may succeed. Nothing ties a response to the request that produced it.

I'll keep an int field, mRequestGeneration, and bump it each time the list is reloaded from page one. Each request captures the current value in a final local before it is sent, and both onSuccess and onFailed return early if that value no longer matches. This is simpler than tagging requests and cancelling them, and it doesn't depend on how cancellation works in the HTTP layer. Load-more calls keep the same generation, so sequential pages still apply.

One edge case: a dropped stale request never stops its indicator. That is fine, because the newer request will stop it when it answers. A test should fire a load-more, then a refresh, deliver the load-more response last, and check that the list holds only page-one data.